The bonus listener callbacks and the session call in the audio live chat screen use names that no longer match what they do. The click callback is called "claimed", the close callback "update" and the shown callback "show", and the session call is a bare "refresh". The screen should keep working once the session manager and the bonus manager use names that say what actually happens.

Right now the screen calls SessionManager.getInstance().refresh(null) just before it checks whether input is showing. The anonymous PelmeNiaListener overrides onBonusClaimed, which opens the leaderboard rank through leaderBoardRankPresenter.showRankFromBonus when the presenter is not null. It also overrides onBonusUpdate and onBonusShow, both empty. The handler labelled "claimed" really responds to a tap on the bonus, so I am giving the callbacks names that describe their events: onBonusClicked, onBonusClosed and onBonusShown. The session call becomes requestAuthToken. Nearby code is probably getting the same kind of rename treatment, for example the tracker and stat reporter calls.

I keep the behaviour exactly as it is. The click still routes to showRankFromBonus with rankType and rankUid, and the null check on the presenter stays. The closed and shown handlers stay empty. Because every method carries @Override, any mismatch with the interface fails at compile time, so I don't need an adapter. Other implementers of PelmeNiaListener and other callers of refresh still need checking. A test should confirm that a bonus click opens the rank view and that a null presenter causes no crash.